The path parser in DelegatingAdapter builds its node list from our own `pathnode` classes, and `getOrAwait` expects our own `flow.MutableValue`. These look-alikes mirror Compose's `PathNode` and kotlinx's `MutableStateFlow`, but they are not the same types. Parsed paths therefore cannot go straight into Compose vector code, and a real state flow handed in as the delegate does not pass the cast. The parser should emit standard Compose path nodes, and the suspend getter should work with a standard coroutine state flow. The parsing rules and the await behaviour must not change.

Today the SVG-style command parser switches on the command letter and appends nodes to `pathsList`. Close adds `CloseNode.INSTANCE`. The other letters add `MoveNode`, `RelativeLineNode`, `ArcNode` and similar classes, all imported one by one from the `pathnode` package. `getOrAwait` casts `delegate` to `flow.MutableValue`. If the value is non-null it returns it at once; otherwise it calls `StateFlows.await(StateAwaiter(myState, 8))`. These private wrappers duplicate types that Compose and kotlinx.coroutines already provide. That duplication is why the parsed list and the state holder cannot be used directly with those libraries. The same swap is being made across the UI code: `runtime.MutableValue` becomes `MutableState`, `ProducerScope` becomes `ProduceStateScope`, and `ComposerHandle` becomes `Composer`. This file should line up with that.

I'll import `androidx.compose.ui.graphics.vector.PathNode` and use its nested types: `PathNode.Close`, `MoveTo`, `RelativeMoveTo`, `LineTo`, `HorizontalTo`, `VerticalTo`, `CurveTo`, `ReflectiveCurveTo`, `QuadTo`, `ReflectiveQuadTo` and `ArcTo`, plus their relative variants. The nineteen separate `pathnode.*` imports all go. `pathnode.FloatTables` stays, because it is a different concern. I won't keep the old classes behind typealiases or adapters. Converting at the end of parsing would mean allocating everything twice and keeping two hierarchies alive, when the only goal is to stop depending on the duplicates. `PathNode.Close` is an object, so it replaces the `INSTANCE` singleton directly.

The argument order has to match exactly. Curves take six floats in control-point-then-end order. Reflective curves and quads take four floats, and reflective quads take two. Arcs take the two radii, the rotation, the two flags and then the end point. The existing call sites already pass values in that order. So only the constructor names change, and the loop strides of 1, 2, 4, 6 and 7 stay as they are. The edge cases remain the same. A trailing partial group is still dropped. An `m` or `M` with fewer than two values still adds nothing, and extra pairs after the first still become line nodes. The arc flags are still computed with `compareTo(0.0f) != 0`, so any value that does not compare equal to zero counts as true. NaN is one such value, and probably negative zero is too.

For `getOrAwait` I'll import `kotlinx.coroutines.flow.MutableStateFlow`, drop `flow.MutableValue`, and cast to `MutableStateFlow<Any?>`. The type argument is erased at runtime, so only the interface is checked. `.value` reads the same way, and the behaviour of returning non-null at once and waiting only on null is kept. `StateFlows.await` and `StateAwaiter` still need a look to confirm they accept a `MutableStateFlow`. The code that builds `delegate` also needs checking, so that it really stores a state flow; otherwise the cast will throw.

The declared element type of `pathsList` needs a look, since it must accept `PathNode` rather than the old node base type. Every consumer of the parsed list probably has to be moved to `PathNode` as well. Anything that used `is`-checks against the old classes must switch to the nested Compose types. Any remaining references to `pathnode` node classes or `flow.MutableValue` elsewhere should be found and moved, or the old types will live on in parallel.

Tests should parse a string covering every command letter, in both cases, and compare the result against expected `PathNode` lists. Compose's node types compare by value, so that comparison works. The tests should also cover a trailing partial group being dropped, a lone value after `m` producing nothing, an implicit lineto after a move, and arc flags from values such as 0, 1 and 0.5. An unknown letter must still throw `IllegalArgumentException`. For `getOrAwait`, one test should check that a non-null `MutableStateFlow` returns without suspending. Another should check that a null value suspends until a non-null value is set.